The period tracking screen no longer builds against the rest of the app. It imports helpers and date types from packages that no longer exist, and it calls terse one-letter methods on dates, months, formatters and the loading animation where the real, readable APIs should be used. The first-period screen is being moved onto the same date library and app packages, so this screen has to follow for the module to compile. Behaviour has to stay the same: month titles, day marking rules, reminder toggling and the loading animation. When the middle page changes, the pager should also be able to fit its height to the page now shown.

Right now the activity pulls launchSafety from a bare coroutine package, ClickBinder from viewutil, PeriodMonthPage from periodui, and its date types from v9, x9 and z9 under the short names f, i_2, p_2, b_2, c_2, n_2 and a_2. The code works through opaque calls: p_2.r() for the current month, f.L() for today, G and H as after/before, S to add days, Q to parse, v to shift months, and lottie.d() with lottie.e.b.addListener for the animation. The first-period screen is switching to org.threeten.bp under the same aliases, and the click and coroutine helpers now sit in app packages, so this file has to move with them.

I'll keep the short aliases and point them at LocalDate, Month, YearMonth, DateTimeFormatter, DateTimeFormatterBuilder, TextStyle and ChronoField. That keeps the field types and signatures, such as showDate(date: f) and calendar: p_2, exactly as they are, so only call sites change: now(), plusMonths(index.toLong()), isAfter, isBefore, plusDays, parse with ISO_LOCAL_DATE, and appendText(MONTH_OF_YEAR, FULL) followed by toFormatter(locale).format(month). Renaming the types across the whole body would cause much more churn for no change in behaviour. The month index in refreshPageViews is an Int, so it needs an explicit toLong for plusMonths. The kdoc comments that still name r(), L(), G and H can be reworded later.

launchSafety is now an extension on the scope, so each launch becomes lifecycleScope.launchSafety with a block. SetupBaseUiJob needs an explicit run() inside the block. PeriodObserveJob and PeriodConfigObserver are only constructed there. I still need to check whether constructing them is enough to start collecting or whether they also need an explicit call. The old ObserveDataCoroutine(2) launched through CoroutineLauncher becomes a call to the observeDataCoroutine function. AppPrefs exposes periodConfig as a property, so reading and writing go through it. The reminder method takes a clearer name, and every caller of it has to be updated. For Lottie I'll use playAnimation, addAnimatorListener and removeAnimatorListener. Progress is still reset to 0 first, and the listener still removes itself on end, so repeated calls don't stack listeners.

In showDate, the binding no longer offers actionL as a single container, probably because of a layout change. So I'll toggle startText, dateYes and dateNo together under the same rule: hidden when the date is after today. I'm also adding a small method that takes pageViews[currentPage], reads its view's height and calls setPagerHeight. The page's own height callback skips pages that are not the current item, so after a page switch something has to fit the pager to the middle page. If the slot or its view is null, it does nothing.

The edge cases are in the comparisons. The start edit applies unless the date is strictly after the period's end, and the two end edits apply unless the date is strictly before the start. So a date equal to the boundary is still accepted, just as with G and H. The intent extra path parses "start" as an ISO local date and sets the end to durationDays − 1 days later. Empty formatter output is still guarded before title-casing the first character.

Tests should pin down the following. showMonthTitle gives a title-cased full month name for the default locale. refreshPageViews gives the three pages offsets of −1, 0 and +1 months from calendar. backToday hides only when calendar equals YearMonth.now(). The start and end edits accept boundary-equal dates and reject crossing dates. The intent path inserts a range of durationDays days and clears "start" so it runs only once. Toggling the reminder stores remindOn as 1 or 0 and sends the stored config. Calling playLoadingAnimation twice leaves no extra listener behind.